In the pass-detail activity, the status view field is named `stateViewtate`, which looks like a typo. Rename it to `stateView` so it reads clearly and matches the other view fields. Views should still bind and display exactly as before.

The activity holds its StateView in a field called `stateViewtate`, bound through `@BindView(R.id.txz_state)`. The ViewBinding class assigns and clears that field by name, and the binding also passes the string "field 'stateViewtate'" to `findRequiredViewAsType`, probably so it can show a readable error. The name is unclear and reads like a mistyped `stateView`. I am renaming the field itself rather than adding an alias, because no behaviour depends on the odd spelling.

Every reference has to move together. That covers the field declaration, the two `setFirst` / `setthree` call pairs in both branches of the card setup, and, in the ViewBinding, the assignment, the description string and the null-out in `unbind`. The view ID `R.id.txz_state` stays the same, so the layout is untouched. Other code that touches `stateViewtate` still needs a search before I call this done. A useful check is that the activity compiles and the state row still shows status and the next inspection date.